When a teacher pauses a recording in the video studio and then switches to sound-only (仅录音), the recording quietly starts again: the duration clock keeps running and the pause button no longer reads 继续录制. A paused recording should stay paused, with its clock frozen, across a mode switch until the teacher explicitly resumes it. Otherwise unwanted footage gets recorded without the teacher noticing.

In VideoStudioActivity, the handlers for switching between video and sound-only recording tear things down and then, after a 1000 ms postDelayed, call startRecord() unconditionally, followed by syncDirectorsREC(true). That call does not care whether the user had paused, so a paused session resumes by itself. I want to make the restart conditional at these call sites rather than teach startRecord about pause state, since startRecord is probably also the normal resume path. When isPlayer is set (which probably means recording is actively running), I keep calling startRecord(). Otherwise I clear currentRecordPath so that the later resume opens a new merged file group, because only a mode switch is meant to start a new group. If isOpenLive is set, I restart the stream with mKSYStreamerTools.startStream() so a live broadcast continues while recording stays paused. Both switch handlers need the same branch, and I will update the comment about when a new group starts.

The test should use the teacher setup, start recording with btn_REC, let 3 seconds pass, pause, and record the tv_duration text. It then checks rad_record_audio and idles another 5 seconds. It must assert that btn_pause still reads 继续录制 and that the clock text has not changed.